The generated member injectors, such as the one that fills DownloadView's eventBus from the DownloadManager provider, should use Dagger's own MembersInjector and javax.inject Provider types. Their null check on the provider should be a plain Java assertion rather than a hand-kept flag that is always true and so never fires.

Today DownloadViewMembersInjector refers to MembersInjector and Provider without importing them from Dagger or javax.inject. It also carries a static assertionsDisabled flag that is fixed at true. Because of that, the constructor's null check can never throw, and a null downloadManagerProvider only fails later, when injectMembers calls get(). The same pattern sits in PrivateWebViewMembersInjector and in the AppComponent constructor. AppComponent also wraps its providers with a SingletonProvider helper, which I am moving to DoubleCheck.provider from Dagger's runtime. So the imports go in across the sibling injectors and module factories.

I replace the flag with a plain `assert downloadManagerProvider != null`. With JVM assertions off, which is probably the usual case at runtime, behaviour is the same as now: no throw in the constructor. With assertions enabled, a null provider now fails fast. A test should construct the injector with a real provider and confirm that injectMembers sets eventBus. Run with assertions enabled, a null provider should raise an AssertionError.